AnalyticsTracker has collected several alias methods that do the same thing as other methods under different names, such as trackFunnelEvent, track, trackScreen and isTrackingEnabled. Callers use them inconsistently, which makes tracking harder to follow. The wanted outcome is that the aliases are dropped and every caller uses the one canonical name.

In the onboarding fragment, tapping the tone button marks onboarding as shown and then reports the quick-onboarding funnel through trackFunnelEvent. That method only forwards to trackFunnelStep with the same funnel id, tone id and title. It is one of several pass-through wrappers in AnalyticsTracker. Others are isTrackingEnabled, which calls isEnabled, and track and trackEventResId, which call trackEvent. I want the tracker's public surface to have one name per operation, so the aliases go.

Keeping the wrappers and marking them deprecated would leave the inconsistency in place, so I update every call site instead. Here that means calling trackFunnelStep directly, which gives the same behaviour. trackFunnelStep puts the id and name into params, sets funnel and sends a "funnelStep" event. Other callers of the removed aliases need the same rename. A compile of the whole project would confirm that none are left. A test should pin down that selecting a tone still emits one funnelStep event with the tone's id and title.